The scrollbar thumb size and position math in the death animations config screen, and in the custom input rules screen, is cluttered with casts that do nothing. Clean these expressions up so they are easier to read, without changing any thumb size or position.

The thumb height is computed as panelHeight times panelHeight over contentHeight, and the result is clamped between MIN_THUMB_HEIGHT and panelHeight. The thumb offset is panelTop plus scrollY over maxScroll times travel. In both, the leading operand is already cast to float. Java evaluates these left to right, so each int that follows is promoted to float anyway. The extra float casts on contentHeight and maxScroll, and on the second panelHeight in CustomInputRulesScreen, change nothing. They only make the reader wonder whether they matter.

I drop only the redundant casts and keep the leading cast. That cast is what stops integer division from truncating the scroll fraction to zero. I keep the evaluation order, the int truncation and the Mth.m_14045_ clamp unchanged, and both screens get the same edit so they stay consistent. A test should pin the worked examples in the comments: panel 200 over content 400 gives a thumb of 100. 164 by 164 over 226 gives 119. scrollY 100 of maxScroll 200 with travel 100 places the thumb 50 px below panelTop.